The parcelable wrapper for `AssignedTechnician` makes the Kotlin compiler warn that several casts are not needed. The warnings come from the code that writes and reads the technician's role, phone, name and id. They clutter the build output and make real warnings harder to spot. The wanted outcome is a wrapper that compiles without these redundant-cast warnings. Parceling must behave exactly as it does now: the same values, including nulls, are written and read back in the same order.

In `AssignedTechnician$$Parcelable`, the write path passes each of `role`, `phone` and `name` to `parcel.writeString` as the result of `InjectionUtil.getField(String::class.java, ...)` with `as String?` tacked on. The read path passes `parcel.readString() as String?` into `InjectionUtil.setField`. `parcel.readString()` already returns `String?`. `getField` is given `String::class.java` as its type argument, so it probably already yields a nullable `String`. That makes the casts no-ops, which is why the compiler flags them. The id branch has the same issue: `if (parcel.readInt() < 0) null else parcel.readInt() as Int?`. The `if` expression is already inferred as `Int?` because one branch is `null`, so widening the `Int` is pointless.

I'll simply drop the casts and leave every call, field name and argument order as it is. I won't rework the null handling or how the fields are read, because the goal is only to silence the warnings. The bytes written and read must not change, so existing parcels stay compatible. I should check that `getField`'s return type really is inferred from the class argument. If it returned `Any?`, dropping the cast would stop the code compiling rather than just removing a warning. Nothing else in the class should need touching.

A test should parcel an `AssignedTechnician` with role, phone and name set and read it back. It should do the same with those strings set to null. In both cases the fields should compare equal, which confirms the round trip is unchanged.